FrameAnimator can crash when a new frame array is loaded that is shorter than the one before, or that is empty. A frame that is already posted, or the saved current index, can point past the end of the new array. Loading a different animation must not throw. It should restart from the first frame when the old position is gone.

Right now the array-loading code replaces resIds and sets lastIndex to size - 1, but it leaves currentIndex alone. It then calls setImageResource(resIds[currentIndex]) whenever imageView is non-null. If the new array is shorter than the old position, that call throws an out-of-bounds error. An empty array fails even at index 0. showFrame has the same problem: a callback posted before the reload still carries the old frameIndex, and it probably indexes resIds further down.

I clamp in both places instead of cancelling pending callbacks. Cancelling would need a handle on the posting mechanism, and it would still leave currentIndex stale. So in showFrame, an index above lastIndex falls back to 0 before currentIndex is recorded, and the method returns early when lastIndex < 0. While loading, currentIndex resets to 0 if it is now out of range, and the image is set only when size > 0. Tests should check three cases: a shorter array loaded mid-play restarts at frame 0, a stale posted frame index is clamped, and an empty array causes no crash.